The personal-information screens are hard to read because of misleading or meaningless names. The activity keeps its upload helper in a field called `tool_2`. The signature branch of the refresh code stores the signature in a variable called `nick_name`. The signature screen's save path is named as if it updates the nickname. Result beans are called `result1` or `result2`, and some toasts pass a bare `0` as the duration. I want the names to say what the things are, with no change to behaviour, so the next person can follow the upload and profile-edit flows without guessing.

Today `PersonalInformation` creates an `HttpFileUpTool` in `onCreate` and keeps it in a public field named `tool_2`. The background thread that posts the cropped head image to `Constant.Class_Url` uses that field, and so does the handler's `LOD_SOOR` case, which reads `getResCode()` and `getMsg()` from it. Nothing in the name says it is the upload helper. When the type is "3", the refresh path reads the "signature" preference into a local called `nick_name` and puts it in `tv_signature`. That is a copy-paste leftover from the nickname branch above it, and it makes the two branches look like they do the same thing. `SignatureUpdate` has the same problem: its save handler calls `updateNickName()`, which builds its body with `nickNamePamas()`, even though the body it sends is `{"signature": ...}`.

The root cause is only naming. The logic is correct for what it does. So I'll keep the fix to renames and small simplifications. I'll rename the field to `uploadTool`, the local to `signature`, and the two `SignatureUpdate` methods to `updateSignature` and `signatureParams`. The `CommonResultBean` locals in `NickNameUpdate`, `SignatureUpdate` and `MoreSeting` become `commonResultBean` instead of `result1` or `result2`. The `result2` name was especially confusing next to the `result` string it was parsed from. I could pull the shared "parse, check code 0, toast" pattern into a helper, but that would change control flow across several activities. This pass should stay behaviour-neutral, so I'm not doing that here.

Several throwaway temporaries go too. `phototh` exists only to be concatenated into a println. `pamans` is assigned and returned right away in each params builder. `list` in `PersonalAddressCity` is only copied into `Myapplication.showListRegion`. I'll inline each one. That also lets me drop the `java.util.List` import there, though I should first check nothing else in that file still uses `List`. Where a toast passes a literal `0` as the duration, I'll use `Toast.LENGTH_SHORT`. It has the same value, but it says what it means.

`uploadTool` stays public because it was public before. Other code may reach it by the old name, so I need to search the project for any remaining `tool_2` references before renaming. The field is set in `onCreate` and read from the worker thread and the handler, and that order doesn't change. The comment that mentions the field by name needs updating so it doesn't point at a name that no longer exists.

There is no new behaviour to test. The useful check is that the app compiles and the flows still work end to end. Uploading a cropped photo should still reach `LOD_SOOR`, and success should still need both HTTP 200 and code "0". Saving a signature should still send `{"signature": ...}` and cache it under "signature". With type "3", the refresh should still show the cached signature in `tv_signature`. Nickname save should still broadcast "PER" and close the screen.